The Robolectric job tests carry tracking numbers from a past planning scheme. Class comments begin "Issue 8:" or "Issue 9:", and method names start with codes such as j15_, j19_, j20_j21_ or j64_. Those numbers refer to an outside list that readers of the test code don't have. They also drift as tests get split or merged: two different tests share j17_, and one test carries three codes. Test names and class comments should describe only the behaviour they check, so a failing test reads clearly in a report without needing the old job list.

Right now each test class in this suite opens with a Javadoc naming an issue number, and in some files also a range of job numbers. Examples are "Issue 8: the work tab…", "Issue 9: student management (J22–J31)" and "Issue 12: class activities (J47–J50) and chat with parents (J57–J63)". Each test method name starts with one or more job codes followed by a descriptive phrase, such as j16_tickerShowsTheLatestNoticeOrNoneAndOpensIt or j3_j12_j13_forgotPasswordSendsSmsCodeAndResetsToInitialPassword. The descriptive part already says what the test checks. The prefix only links the test to an external numbering.

That link is the problem. The numbers mean nothing to someone reading the file now. They are also already inconsistent. In the work/me class, j17_ is used for both the pop-up test and the closed-tab replies test, and j19_ for both grid tests. Elsewhere j12_j13_ appears on one test while j3_j12_j13_ is on another. Since the mapping is many-to-many and partial, it can't be trusted as an index, and keeping it up to date would be ongoing work that adds nothing.

I'll remove the prefixes and keep the rest of each name exactly as it is. For example, j19_scrolledGridCellsShowOnlyTheirOwnBadges becomes scrolledGridCellsShowOnlyTheirOwnBadges. For the class Javadoc I'll drop the "Issue N:" lead and any parenthesised J-ranges, then capitalise the first word of what remains. I considered two alternatives. Moving the numbers into a per-test comment or annotation would keep the stale mapping alive. Renumbering them would just create a new scheme to maintain. Plain descriptive names are enough, because JUnit reports the method name and these names are already sentences.

The main edge case is name collisions once the prefixes are gone. Methods that shared a prefix, like the two j17_ tests and the two j19_ tests, have different suffixes, so they stay unique within their classes. I still need to check every renamed class, including the ones I haven't opened yet, for two methods that differ only by prefix. That would be a compile error. I also need to search for anything that refers to these methods by name: Gradle test filters, CI scripts running a single test, or docs that list tests. Those would silently match nothing after the rename, so it's worth grepping the project for patterns like "j1" followed by a digit and an underscore, and for "Issue " in comments.

The same treatment applies across the sibling classes: LoginJobsTest, StudentJobsTest, ActivityChatJobsTest, WorkMeJobsTest, and probably the other job test classes in the suite. Doing them all together keeps the naming uniform instead of leaving a mix of prefixed and plain names. The class names themselves, which end in JobsTest, don't carry numbers, so I'm leaving them alone. Method bodies, @Test annotations, rules such as Driver.Quiet, and helpers like login(), until() and texts() stay untouched.

No new test is needed, since behaviour doesn't change. The check is that the suite compiles and runs the same number of tests with the same results as before. A good extra check is a quick search confirming that no method name in the test sources still starts with j followed by a digit, and that no class comment still begins with "Issue".